Parsing the per-brand contact map in BasePttButton casts each key from an already-typed Iterator<String> to String. These casts add nothing and clutter the code. As part of a wider cleanup of such casts across the codebase, they should go, with behaviour unchanged.

When the code reads jsonContacts, it loops over jsonContacts.keys() with an Iterator<String>. It takes each brand with (String) iterator.next(). It does the same for each position key from jsonContact.keys() through iterator2. Both iterators are already declared with a String element type, so next() already returns String and the casts do nothing. They are probably left over from an older untyped keys() signature. The same kind of needless cast shows up elsewhere, for example around StringHelper.emptyToNull, TextUtils2.normalize and null arguments. So this is one part of a single sweep.

The fix is to drop the casts and keep the loop structure as it is. I won't rewrite the loops as for-each, because keys() gives an Iterator, not an Iterable. Behaviour stays the same: the null check on jsonContact and the getString calls are untouched. No new test is needed beyond checking that the code compiles and any existing contact-parsing coverage still passes.